The update service still keeps a record of the last downloaded installer and exposes it through a public getter. That state now seems unused and only adds clutter, and it can go stale. The service should stop holding it, with download behaviour staying the same.

Today `IFUpdateService` holds a `downloadedFile` field. It is set in `onDownloadFinished` to whatever `download()` returns, which can be null on failure, and it is exposed through the public `getDownloadedFile()`, documented as the downloaded package or null. The service is bound and started through intents, so holding on to a service instance just to call this getter is awkward. The value also lives only as long as the instance, and nothing resets it when a new download starts. I believe nothing depends on it anymore. I'd rather delete the field and getter than keep a half-used API.

The failure toast and the success handling in `onDownloadFinished` stay as they are. Only the assignment goes, and the `downloading` flag handling is unchanged. Removing a public method means I have to search the project for any caller of `getDownloadedFile` and adjust it. That is probably in the other files being touched. A compile is the main check. A quick test should confirm that a failed download still shows the `fr_download_update_failed` toast.